On the company-info edit screen, the title field's length check does not match its own error message, "填写内容字数过多，最多6个字符". Names of up to 6 characters should be accepted and only longer ones rejected, so users are not blocked by a limit that contradicts what the screen tells them.

In CompanyInfoTest the over-length case types "远洋贸易" into et_content. It then expects the error "填写内容字数过多，最多6个字符". That input has only 4 characters, so it sits inside the 6-character limit the message states. The test therefore only passes if the real check is stricter than advertised. Probably the enforced limit in the editing code is lower than 6, and that code is what needs fixing. It still needs a look to find where the maximum is set, and whether it lives next to the message text or is a separate number.

Once the check allows 6, the test needs an input that is clearly over the limit. I'll use "宁波远洋贸易港", which is 7 characters. That pins down that more than 6 characters is rejected with that exact error. The follow-up step with "远洋", which moves on to save and hits the empty-address toast, stays as it is and confirms that short values pass. A boundary case of exactly 6 characters would be worth adding, to pin the limit itself.